The class comment on CariJurusanActivity no longer matches how its screen behaves. It says the rows' like and open taps and the favourites link are still waiting to be wired. The comment should say where each row tap actually goes, and which dispatchers are still attached to no view, so readers don't go looking for wiring that isn't there.

The KDoc lumps three things together as waiting on app.jurusan.ui.JurusanAdapter and the dispatchers: the row like tap, the row open tap and the favourites link. The dispatchers it lists are DispatchClickListener 2, ClickDispatcher2, DispatchingClickListener and TaggedClickListener 28. From the work alongside this, the rows now pass the like tap to FavoriteClickListener and the open tap to app.click3.DispatchClickListener 2. I still need to check the adapter to confirm that. The remaining dispatchers (ClickDispatcher2, DispatchingClickListener, TaggedClickListener 28) belong to the filter and the links, and this activity does not attach them to any view yet.

I am only rewriting the comment to state what is wired and what is not. I am not leaving a vague "wait for", which was the same kind of wording just corrected in GardeVanCoverActivity's doc. Nothing at runtime changes here. A test is most useful at the adapter: a row's like tap should reach FavoriteClickListener, and its open tap should reach DispatchClickListener with id 2.